The code uses several separate `ResultMapper` interfaces, each imported from a different package (functions, function, mapper, to, reactive and others). Chained `map`/`flatMap` calls should take RxJava 3's own function type. The result should be one consistent mapping contract across the codebase instead of many look-alike copies.

In this file, the chain on `apiRequest.fetchData()` currently passes anonymous `ResultMapper<m_2, UserProfile>` and `ResultMapper<UserProfile, ApiRequestBuilder<UserProfile>>` instances, imported from `functions.ResultMapper`, to `map` and `flatMap`. Other classes import a `ResultMapper` from unrelated packages. Each variant appears to declare the same shape: an `apply` method that may throw `Exception`. That makes them interchangeable with `io.reactivex.rxjava3.functions.Function`. The redundancy is the real problem. There are several interfaces for one idea, and the operators probably want the RxJava type anyway.

I am swapping the import and the anonymous class types here rather than adding an adapter. The `apply` signatures and their bodies stay untouched, so behaviour should not shift. The other mapper classes and `ListRVHelper` change the same way. One of them still carries a stale `@Override // function.Function` comment that needs a look. Since several of those classes implement the raw type, I also need to check their generics. A test should confirm that the `UserProfile` chain still maps and flat-maps to the same result, and that errors thrown in `apply` still propagate.